The Dagger provider factories null-check provided values through helpers like m4.a_2.p and h4.a_2.n, whose names say nothing and differ between modules. Each factory should use Dagger's standard not-null-from-provides check instead, so the intent reads clearly and stays the same across modules.

Right now provideCityAndRegionDao gets the DAO from instance.provideCityAndRegionDao(priredexDatabase), passes it to m4.a_2.p, and returns it. I assume m4.a_2.p is a null guard on a value from an @Provides method, but its name doesn't say so. The tv factories use h4.a_2.n for the same step, so the same check has two names depending on the module. I'll switch to Preconditions.checkNotNullFromProvides from dagger.internal. That states the intent, matches what generated Dagger factories normally call, and is one call for every module.

The edit in each factory is small: add the import, replace the call, and keep the return as it is. The other application and activity factories get the same change. A few comments still say "passed to m4.a_2.p", and I should reword those too. Once nothing else uses the m4/h4 helpers, they can probably be removed, but I'll check for callers first. A test should confirm that a non-null DAO comes back unchanged and that a null from the module fails inside the factory rather than later.